The nearby-facilities fragment carries a set of static package-level helpers whose only purpose is to let its anonymous facilities observer read and write the fragment's private fields: the adapter, the handler, the last known location and the "already tried to download nearby regions" flag. This indirection makes the observer logic hard to read and adds surface area for no benefit. Please remove the helpers and have the observer work with the fragment's state directly, with no change in behaviour.

Right now the observer's callback checks whether the facility list is empty, no courses are downloaded, the last known location is valid, and a nearby-region download hasn't been tried yet. It calls getLastKnownLocation, getHasTriedToDownloadNearbyRegions, setHasTriedToDownloadNearbyRegions, getHandler and getAdapter, each passed NearbyFacilitiesFragment.this, to do this. Those static methods sit at the bottom of the class, and the comment there says they exist so the anonymous observer can reach private state. An inner anonymous class in Java can already use its enclosing instance's private fields by name, so the helpers add nothing.

I'll replace each call with the direct field: mLastKnownLocation, mHasTriedToDownloadNearbyRegions, mHandler and mAdapter. Then I'll delete the five static methods and their comment. The order must stay exactly as it is. The flag is set to true before sendEmptyMessage(0) so the fetch runs once, as the existing comment explains, and refresh() is what clears it. The else branch still hands the list to the adapter and calls setListShown(true).

Before deleting, I want to search the project for other callers of these static methods. They are package-visible, so something outside the observer could use them. The change should only touch this one file, so I expect none, but it needs a check. I also need to check whether the Handler and Location imports are still used elsewhere in the class, so I don't leave unused imports. A test should confirm that an empty list with no downloaded courses and a valid location sends the message once, and that a second empty update does not send it again.